The SQLite helpers are in poor shape. Every call to getConnection builds a fresh connection pool for the same database file, so pools pile up and are never shut down. isColumnExists gives false positives: "nam" or "user" count as columns of a table that only has "name", because the check searches the table's CREATE text. And when the file is not a real database, the checks can hang or crash rather than simply answer false. I want one pool per file, exact column checks, and a plain false answer for a file that is not a database.

Today getConnection calls createDataSource on every call and hands back a connection from the new pool. Closing that connection returns it to a pool that nothing else holds, so each call leaks a pool. I plan to keep a ConcurrentHashMap keyed by path and fill it with computeIfAbsent(dbPath, SqliteUtils::createDataSource). Then the first call builds the pool and later calls reuse it. createDataSource also opens a connection to set PRAGMA synchronous=OFF and never closes it, so I close it there. It currently returns null when that fails. That null would be a bad value to cache, and callers would hit a NullPointerException later, so I let it return the data source anyway. I also set failFast so that asking for a connection to an unopenable file errors at once instead of waiting.

isColumnExists runs LIKE '%col%' against sqlite_master.sql, which matches any substring, including part of the table name itself. I plan to query pragma_table_info(?) with `name = ? collate nocase`. That matches exactly but ignores case, as SQLite does. The catch blocks that swallow errors should print them. Several finally blocks call connection.close() without a null check. When getConnection fails, that close throws a NullPointerException and hides the real error, so I guard each close.

The existing test should add assertions that "name" exists while "nam" and "user" do not, and it should close its data source. A new test should check that two getConnection calls on one path come from the same pool, by comparing the data source behind each DruidPooledConnection's holder with assertSame. It should also write a text file, build a data source on it, and assert that isTableExist returns false rather than throwing or hanging. The test needs a timeout in case it does hang.